In the group file-operation path of NIFileManagementServiceAgent, the group callback object is handled through a loose type and cast to NIGroupCTB each time it is used. This clutters the code and hides the fact that it is always an NIGroupCTB. It should be typed as NIGroupCTB directly, so the casts go away and the compiler checks the type.

In this block, `groupCTB` gets cast to `NIGroupCTB` in two places. One is when a command fails to send and a null response is recorded through `processResponse(null, index)`. The other is when it is passed to `waitForResponse` to collect the responses. The casts mean the variable, or whatever returns it, is declared with a wider type than it really holds, even though every use here needs the narrow one. I'll declare it as `NIGroupCTB`. That may mean narrowing the declaration or the factory's return type, and some of that is probably in other files. Once that's done, the casts are redundant and I can drop them. I'm not adding an instanceof check, because the current casts already assume the type and would throw on a mismatch anyway.

Elsewhere, I need to find the other places that cast `groupCTB` or build it, and make sure they still compile. Behaviour shouldn't change. The existing tests for failed sends should still show a null response at the right index, and `fileNames` should still be filled from `receivedResponses`.